The Robolectric tests each carry their own copies of two helpers: one that runs Room work off the main thread, and one that spins the main looper until something shows up. The copies differ in step size, how long they wait, whether they sleep, and their failure messages, and some of them never fail at all. One shared way to do each is wanted, so that waits behave the same everywhere and time out with a clear message.

In AppStartTest today, onDiskThread builds a fresh single-thread executor on every call and blocks on the result. The counts wait is an inline loop that idles the main looper in 50 ms steps until five seconds pass. It never sleeps between steps, and when the deadline passes it falls through silently, so a timeout shows up only as a null-pointer failure at counts!!. Other tests repeat the pattern with their own variants. One idles in 100 ms steps with a 50 ms sleep; LoginActivityTest calls plain idle() with a 100 ms sleep; SettingsActivityTest loops 100 times and never fails. The websites helpers already hold a good db and waitFor, but they sit in that package's helper file.

I move db and waitFor into a top-level file in the base package, keep one shared io executor, and update every caller. I delete the per-test idleUntil copies and the now-unused Looper, Duration, fail and Executors imports. I prefer this to patching each loop separately, because the duplicates would drift apart again. waitFor idles 50 ms of looper time, then sleeps 50 ms, up to 400 rounds, and fails with "timed out waiting for" plus a name. The counts wait becomes waitFor("the counts") { counts != null }. The existing asserts then check the real values: two unread entries, the favorite flag, and markAsRead marking every entry read.